The catalogue's "Sort by" picker is driven by the wrong list of choices. It should offer exactly the ways a Streams catalog can be ordered: Catalog order, Name, Year and Rating. Choosing one should be what orders the titles. The scrolling list that uses the same composable slot should also show a scrollbar.

Right now, branch 13 of ComposeLambda casts its first captured value to CatalogueSection and passes it to CatalogueScreenKt.sectionPanel. That panel builds one focus requester per CatalogueSection entry, and ScreenContentLambda renders each item's title. The picker is therefore tied to a separate enum, not to SortOrder, even though SortOrder already decides ordering and supplies the remote key and cache key. I'll give SortOrder a display title for each constant, with ListOrder shown as "Catalog order". I'll also expose its entries under the name sectionPanel reads, and switch the panel, the item lambda and this call site over to SortOrder. That keeps one source of truth and avoids mapping between two enums.

There are two constraints. The requester list and the rendered items must both come from SortOrder.entries, in the same order, because a shorter requester list makes get throw IndexOutOfBoundsException. Selection is matched by reference, which works for enum constants. Anything still reading the old ENTRIES name needs a look. Branch 15 currently calls ScopedLayouts.ScopedContent. It should call ListScrollbar.ListScrollbarForState with the same five arguments, so I need to confirm that signature matches. A test should check that the picker lists the four titles in order, marks the current order, and moves focus across every entry.